In the layout parser and the paper-size action, several variable, field and method names say something other than what they hold or do. A variable called "default thickness" actually holds the model unit length read from dxf.model.unit.length. In the layer panel setup, a string named like a "show colour" flag holds the text of the invert attribute, and other values sit in opaque names. The paper action's format, unit length and view host are also misnamed. This invites mistakes, for example passing arguments in the wrong order. The names should match their meaning, and behaviour must stay exactly the same.

Today the paper-size element handler reads dxf.model.unit.length with Locale.US and stores it in a local called defaultThickness. On a QuantityException it logs the error and falls back to 1 mm. The value is then handed to the PaperSizeAction constructor, whose parameter is called unitSystem. Neither name describes a unit length. The layerpanel branch is worse. showColorStr holds the resolved invert text, m1 holds the resolved selectall text, and m2 and m3 hold the raw showcolor and showcolorvalue attributes. So the condition that picks the shorter ViewPanel constructor reads as if it tested colour display, when it really tests whether both invert and selectall are absent.

I'll rename these locals to unitLength, invertText, selectAllText, showColorStr and showColorValueStr, and keep every expression the same. The fallback quantity, the locale and the property key stay as they are. The boolean parsing also stays: a flag is true only when the attribute is present and Boolean.valueOf accepts it. The check box stays hard-wired off. The main risk is the longer ViewPanel call, where invert text must still come before selectall text. Swapping those is exactly the slip the old names made easy, so I'll check that call carefully. Reusing the name showColorStr for the real showcolor attribute could confuse anyone reading old and new code side by side, but in the new code it is accurate.

For consistency I'm also renaming PaperSizeAction's members. metrics becomes paperFormat, unitSystem becomes unitLength, the selection field becomes host, and setSelection/updateSelection become setHost/updateHost. The method bodies stay the same: setHost removes the painter from any old host before adding it to the new one, and updateHost turns snapping off and repaints. Because these methods are public, every caller has to change with them. That means the paper action listener, the property-change listener that calls updateSelection after applyMedia, and the print loop in DxfApplet. The host field is package-private, so anything else in the package that touches selection directly still needs a look before I rename it. I'd rather rename these now than keep aliases, since only a few callers probably exist.

There is nothing new to test in terms of behaviour. The useful checks are that everything compiles and that existing behaviour is kept. A layerpanel with neither invert nor selectall should build the short ViewPanel. One with either attribute should pass the invert text and selectall text to the long constructor in that order. An invalid dxf.model.unit.length value should still give a 1 mm unit length. Setting a new host should still move the painter away from the previous host.